The text-source types disagree on what they call their fields. Plural is declared with resourceId and vals, but the formatter builds it with resource and values, so they do not line up. The other wrappers each use their own name for the same kind of payload (string, html, format, resource). The build should compile again, and every text source should follow one pattern: a string payload is `value`, a resource id is `resourceId`, and a list of format arguments is `values`. Callers should not have to remember a different name for each type.

Today ResourceFormatter builds its text sources with named arguments: ResourceText(resource = ...), LiteralText(string = ...), HtmlText(html = ...), Format(format = ..., values = ...), and Plural(resource = ..., quantity = ..., values = ...). The Plural declaration uses resourceId and vals, and it extends TextResource, not TextSource. So the formatter's call does not match the class, and the naming drifts from type to type. Since every construction here uses named arguments, a renamed property breaks the call site straight away.

I am settling on one pattern. String payloads become value, resource ids become resourceId, and Plural's list becomes values. Plural then sits under TextSource like the others. I could rename the formatter's calls to fit whatever each class has now, but that keeps four different words for the same idea. It would also leave Plural's vals clashing with the values name that Format already uses. The formatter's own parameter names (resource, receiver, vals) stay as they are, so its callers see no change. Only the constructor arguments inside the bodies change. I still need to check that Format's declaration takes value and values. I also need to check every other place in the project that builds these classes with named arguments, or that reads the old property names, including any `when` branches that destructure or access .string, .html, .resource or .vals.

Behaviour should stay the same, because these are data classes and only the field names change. Tests should check that toLiteral("x") equals LiteralText("x"), that toResource(id) equals ResourceText(id), and that toPlural compares equal only when resourceId, quantity and the ordered values list all match. The nullable parseResource should still return the default for null, and parseResourceOrNull should still return null.